When an effect is applied in the AI color screen, the background work reads the currently selected effect id at several points while it runs. If the user picks another effect before that work finishes, one run can mix two effects. For example, it can generate the image for one effect and then merge it as if it were the other. That gives wrong or garbled results, such as a scene image pushed through the mask merge or the reverse. Each run should use, from start to finish, the effect that was selected when it began.

Right now `SubEffect` starts a coroutine on `Dispatchers.Default` through `fragment.lifecycleScope` and reads `selectedId` inside it many times. It reads it once to choose between decoding a scene resource (`selectedId >= 20`) and building a new bitmap. It reads it again in the `when` that picks the processing branch, and passes it into every `backgroundProcess` call. Finally it reads it once more at the end, to choose between `setEffectImage` with `AIColorInverseMergeAlpha` and the mask merge. `selectedId` is probably a mutable property that the UI updates on the main thread. So a selection change during processing can make these reads disagree.

The worst case is a switch across the 20 boundary. The first check decodes a scene image, then the final check sees an id below 20 and sends that scene bitmap down the generated-effect merge path, or the reverse. Even without crossing the boundary, the native call could get an id that does not match the `when` branch that computed its power and radius arguments.

My fix is to read `selectedId` once, into a local `effectId`, just before `launch`, and use only that local inside the coroutine. That covers the scene check, the `when`, every `backgroundProcess` argument, and the final merge check. The lambda then captures a fixed value, so one run is consistent with itself. I considered cancelling the previous job on each new selection, or passing state in some other way. Those change the flow around the processing flag and the guards that return before it is set, and the stale-read problem goes away without them. `currentStep` is also read inside the coroutine, so it probably has the same exposure and still needs a look. I am keeping this change to the effect id.

Nothing outside this method needs to change, because the captured value is only used locally. A test should start an effect and change the selection before the background work completes, ideally from a scene id (20 or above) to a generated one and back. It should check that the bitmap produced and the merge path taken both belong to the effect selected at launch. It should also check that the id passed to `backgroundProcess` matches the branch that computed its arguments.